The polygon–circle contact code reads as if it were handling bodies. It loops over `bodies`, copies `scale`, `angle`, `mass` and `rotation.data`, and toggles a bit on `rotation.data.red`. What it really handles is manifold contact points, with their impulses, separation and feature IDs. The names give wrong ideas about what is carried between steps and what the flag bit means. I want this file to use the contact-point vocabulary the sibling contact classes are moving to, with no change in behaviour.

The update method here snapshots each entry of the previous manifold before collision runs. It copies two floats into the saved list, plus a third value and the feature data. After collision, it sets bit 0x2 on the first point's features when nothing existed before, and clears it otherwise. When a contact begins, it builds a `ContactPair` from the saved normal and the first point's local point A, moved into world space. All of that is right; only the names are wrong. `scale`/`angle` are the normal and tangent impulses, `mass` is separation, `rotation` is the point's ID, `rotation.data.red` is the flip field, and `cache` is the manifold normal.

The manifold and `SweepState` fields are being renamed together. That means `bodies` becomes `points`, and `posX`/`prevY` become the local point A pair behind `getLocalPointA`. The `ContactConstraint` and `PolygonContact` sites are being renamed at the same time, and this file has to follow or it will not compile. I keep every value and operation exactly as it is: the 0x2 set, the 0xFFFFFFFD mask, the loop bound on `contacts.count`, and the direct assignment `contactPair.manifoldB = list.normal`. That assignment differs from `ContactConstraint`, which uses `.set(...)`, but making them match is outside a rename.

Any tests should show that results are unchanged: warm-start impulses carried across a step, the flip bit set on a first-touch contact and cleared on a persisting one, and the world-space point reported for a new contact. Other users of these fields probably exist and still need a look.